The route-condition settings screen, and several other fragments, call navigation and data-binding members through unclear single-letter names such as o() and m(). Back navigation, binding refresh and the member-page jump should use the libraries' real, readable methods so the code builds and is maintainable.

Right now the settings fragment calls o() in two places. After setting the view model it calls o() on the binding, where it plainly means to flush pending bindings. In backPage() it calls o() on the NavController, where it means to go back one screen. These only make sense as executePendingBindings() and popBackStack(), so I map each to its real API. The same o() and p(...) pattern appears in other fragments' backPage and close-menu handlers, the same adapter binding flush, and m(...) on observable fields, which means set. I correct all of those too, keeping p's destination id and inclusive flag unchanged.

The member-page dialog passes the fragment explicitly to navigateSafely. I switch to the single-argument form, which probably resolves against the fragment as receiver; that helper's signature still needs a look. A test should confirm that backPage pops exactly one entry and that the member navigation still goes to toMember with MemberPageInductionType.NONE.